When the topic feed loads its first page or is refreshed, the list is told its data is no longer valid, not that it has new data, even though the adapter holds fresh items. The list should simply redraw with the new items. The comments around the share button are also wrong and should describe what actually happens.

In the load-success path, when mCache.pageCount is 1 the code calls refreshHeader() and then adapter.notifyDataSetInvalidated(). Later pages call notifyDataSetChanged(). Invalidated is meant for an adapter whose data has gone away. On a ListView it probably clears the item count and selection state, and may cause a flash or a lost position, even though the adapter has fresh items ready. The right signal is notifyDataSetChanged(), the same one the append branch already uses. I won't rebuild the adapter or call setAdapter again. Doing that would be heavier and would interact with the rule that headers must be added before setAdapter. I'll change the nearby comment from "invalidated" to "redrawn".

While here, I'm fixing two misleading comments about the share button. initTitleView never hides the right button. So the false passed from refreshHeader leaves the button as it is, and the later true call in buildView is what shows it, not what re-shows it. A test should refresh a loaded feed and check that the list shows the new page-1 items and the header is rebuilt. It should also check that the share button stays visible after a refresh.